When I open a user's IC card list, the app shows every IC card LockSecret tied to that user's timestamp, whichever lock it belongs to. The fingerprint list has the same problem. Once a user has credentials on more than one lock, the list mixes in cards from other devices. The list should show only the cards for the device currently being viewed.

In UserICCardListFragment, the query that loads the list runs on a worker thread. It selects LockSecret rows where targetUserTimestamp equals UserEditingDB.timestamp and secretType equals the fragment's secretType. Both values are concatenated into the SQL as quoted text. Nothing in it limits the result to a lock. LockSecret rows do carry a targetDeviceTimestamp; the rename step updates rows by that column. So a user with cards on several locks sees all of them together. The fix is to add a third condition, targetDeviceTimestamp equal to DeviceDb.timestamp, using the same quoted-text style as the other two. That means importing DeviceDb and updating the comment above the query.

I'm keeping the string concatenation rather than moving to bound parameters, since getLockSecretList takes a raw SQL string and the sibling fingerprint query is being changed the same way. If DeviceDb.timestamp isn't set when this screen opens, the list comes back empty, so I'll check that it is set before this fragment runs. A test should put cards for one user on two devices and confirm that only the current device's cards appear.